When SmartUpdate finishes writing a downloaded file, it shuts down the progress-monitor thread with a forcible stop. That call is deprecated and unsafe, and it can leave the thread in an inconsistent state. The progress thread should instead end cleanly, closing its dialog as it normally does.

In writeFile, after closing fOut and monitor, the code checks progressThread.isAlive() and calls progressThread.stop(). Thread.stop kills the thread at an arbitrary point with ThreadDeath. So the progress loop may never reach dialog.setVisible(false) and dialog.dispose(), and any lock it holds is released mid-update. I want a cooperative shutdown: call interrupt() instead, and have the loop respond to it. The loop runs while owner.running, updates progressBar, then sleeps 200 ms inside a catch-all that swallows every exception. That swallowing would hide the interrupt and keep the loop spinning.

So the sleep catch becomes InterruptedException only, and it breaks out of the loop. That path falls through to hiding and disposing the dialog. An interrupt that lands outside the sleep is still probably caught at the next sleep, because the interrupt flag stays set. The normal exit, where transBytes reaches length, is unchanged. A test should check that after writeFile returns, the progress thread terminates and its dialog is disposed.